MainActivity in the push demo draws IDE and lint warnings. The `findViewById` results carry casts that are no longer needed. `Context` and `BitmapFactory` are written as fully qualified names inline, even though the file otherwise uses imports. The push receiver class has the same inline qualified names in its notification code. The code should read cleanly, in one consistent style, with no warnings, and behave exactly as it does today.

Right now `onCreate` casts every `findViewById` result to `EditText`, `Button` or `TextView` before assigning it to a field of that same type. The notification helper calls `getSystemService(android.content.Context.NOTIFICATION_SERVICE)` and `android.graphics.BitmapFactory.decodeStream(is)` using full package names, which is out of step with the rest of the file. The casts are probably flagged as redundant because the project compiles against an SDK where `findViewById` is generic. Removing them only works if that is true, since the target type is then inferred from the field declarations. So I need to confirm that the compile SDK is at least 26 before dropping them. If it is older, the casts have to stay.

For the qualified names, I add an import of `android.content.Context` and use the short `Context.NOTIFICATION_SERVICE` and `BitmapFactory.decodeStream`. Before relying on it, I still need to check whether `BitmapFactory` is already imported in MainActivity. LKPushReceiver has the same two qualified references, so I shorten them there too, and check its imports for both `Context` and `BitmapFactory`. I am not touching control flow, the download, or the notification building. The cleanup is purely syntactic. There is no new behaviour to pin down, so the real checks are that both classes compile, the demo screen still binds its views, and a push notification still posts as it does now.